When a second quote-of-day widget is placed on the home screen, it should show the same quote of the day as the widget already there. It must not come up blank or out of step. The system sends the update broadcast only for the new widget's id. The provider has to handle a partial id set and fill exactly those widgets with the current quote and styling. Users with several widgets should see consistent content.

The test for the daily quote job currently creates one widget with ShadowAppWidgetManager.createWidget and checks its text, colour (#555555) and 18sp size. It then fires the midnight alarm and checks that the refreshed widget's tap opens the quote. Nothing covers a widget added later. On a real device, placing another widget makes the system send ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS holding only the new id. The provider probably needs to honour that id list instead of assuming it is the only widget or ignoring the extra. I still need to look at the provider to confirm how it builds its RemoteViews for the ids it is given.

I'll rename the test so it describes placed widgets in general. After the first widget is checked, I bind id + 1 to the same provider component and send an update broadcast addressed to the provider with only that id. After idle(), the new widget's widget_quote text must equal what the first widget shows. Comparing against the first widget, rather than a hard-coded quote, makes the test check that both widgets agree. The midnight refresh and tap checks stay as they are afterwards. Any provider change that touches the widget update path belongs in its own file.